When field 48 arrives with an unpacked length prefix that is not a valid number, parsing throws an exception straight to the caller. Other malformed content in this field is reported through the normal Result error path. A bad length prefix should be reported the same way, so that callers handle all malformed field 48 input consistently and do not crash.

In the field 48 parser, the field length is read before the try block that extracts the subfields. With an unpacked prefix, Message.substring(0, FieldLength) is passed to new Integer. A non-numeric prefix, or a message shorter than the prefix, throws there. The existing comment says so: the exception reaches the caller instead of being turned into a Result error. The packed branch sits in the same place, so an exception from unPack or from the shorter substring escapes as well. When FieldLength is not positive, Length just takes DataLength, and that path cannot fail.

The simplest fix is to move the whole length-reading block inside the existing try. Then whatever that try's handler already does with extraction failures also covers a bad prefix. The other option is a separate catch around the parse. That would duplicate the error handling, and I would have to guess which Result error to produce. Once the block is moved, the comment about escaping exceptions is no longer true and goes away. Length and Index are already declared before the try, so code after it still sees them. I still need to check what the catch does, so I know the exact result a test should expect. Tests should cover a non-numeric unpacked prefix, a message shorter than FieldLength, and a valid prefix that still parses as before.